The basket's ball-counting loop is hard to read. The velocity value that decides whether a ball has settled sits in a variable named `test`, and the contained ball is added to the event list through a cast of `temp` even though `ball` is already at hand. The loop should read clearly with no change in behaviour.

Right now the loop takes `ball.GetVelocity().Norm2()`, stores it in a loosely declared `test`, and treats the ball as settled when that value is below 400. A settled ball bumps `BallsInsideButNotSettled` and `BallsInside` and is added to `eventContainedBallsArgument` as `(Ball)temp`. `Norm2` is probably the squared magnitude, so I'll declare and initialise it in one line as `speedSquared`. That makes the 400 threshold read as a squared speed, though the existing comment only calls it the velocity's Norm2. The comparison stays strictly less than 400.

For the event list I'll add `ball` directly. `temp` is most likely the raw loop element that `ball` was cast from, so casting it again is redundant and keeps the code tied to `temp`. I still need to check how `temp` and `ball` are bound in the loop header to confirm they are the same object. If `temp` becomes unused, its declaration can go. A test should pin down that a non-injured ball inside the basket with squared speed under 400 is counted in both counters and appears in the event argument. It should also check that a ball at or above 400 gets the inside elasticity but is not counted.